The learn-data request in LearnFragment is chained through single-letter calls (b, s, q) on the disposable container and the RxJava single. This makes the code hard to read and maintain. The same chain appears across many consumers and click listeners. It should read with the standard RxJava names, and its behaviour should stay the same.

Right now the fragment raises loadingState and then registers the getLearnData request on viewModel.compositeDisposable through b. The request uses s to run on schedulerProvider.io() and q to hand results to LearnItemSuccessConsumer and HelpErrorConsumer. From the matching uses elsewhere, these letters most likely map to add, subscribeOn and subscribe. I'll spell them out as those names. That is cleaner than adding local wrapper functions, and the rest of the code already uses the plain names: some consumers call .subscribe directly next to the .s call. There is no observeOn in this chain, so I won't add one. Any thread switch for the results is probably left to the consumers posting to LiveData, and that is unchanged.

The same rename has to go through every caller of these letters: the return and cancellation consumers, JoinGroupRunnable, the click listeners and the wishlist feed. o becomes observeOn and a becomes subscribe. There is one leftover request.a(resultObserver) in SuborderReturnClickListener that still needs a look. A test should check that the io scheduler is used and that success and error reach the right consumers.